The Robolectric test helpers have drifted into copies. Several base test cases each keep their own private recursive search for a view by its text, and these copies differ in small ways: some skip views that are not shown, and some compare text differently. The filter screen tests repeat the same operator-picking steps in two tests. They also carry the launching intent from the start of each test to the end only so the filter's result can be handed back. I want one shared way to do each of these things, with every test still checking exactly what it checks today.

Right now the filter tests in FilterActivityTest keep the intent returned by openFilter in a local named asked. They launch the filter with it and, at the end, pass it to answer. That helper waits until the filter is finishing, then calls shadowOf(main).receiveResult with asked plus the filter's result code and result intent. The intent is held for the whole test only for that last call. Two of the tests also spell out the same operator choice step by step: click rl_business_serve, wait for whole_pop_layout to become visible, click s_hot to turn off "all operators", idle 100 ms, click the operator in gv_servic_firm, then confirm with tv_confirm.

I'll move that sequence into one private helper that takes the operator name. The first test picks 鹰眼充电 and the no-match test picks 城市能源. The order, the wait and the idleFor(100) stay the same, and the inline comment about s_hot becomes the helper's doc comment. The first test still asserts tv_business_serve afterwards. The third never did, and the helper won't add that check.

For the result, I'd rather answer not need asked at all, so every test can write launch(openFilter(main)) and drop the local. I'll route it through result(main, filter), meaning the filter's result delivered back to the map. I still need to check that this helper exists in a base case and does what answer did. That means it must find the pending request that main started, match it, and give main the filter's result code and intent, as receiveResult did with the explicit intent. If it gets the wrong request, the map never applies the filter, and waitUntil("the filtered map") times out. That failure would show up, so it won't pass by accident. Once answer stops calling shadowOf, the static shadowOf import in this file probably becomes unused and can go. Intent itself is still needed for cityAsked.

The duplicated view searches are the wider cleanup. ChargeCase, WalletCase and AccountCase each have a private find, and MapTestCase has withText. They differ. ChargeCase's find requires isShown, WalletCase's doesn't, and AccountCase's compares with equals on toString instead of contentEquals. I'll put two searches in AppTestCase: find, which ignores visibility, and withText, which only matches shown views. Both use contentEquals. ChargeCase's click and press relied on the shown-only check, so they switch to withText, which keeps their meaning. AccountCase's shows keeps calling find, and for plain text the comparison gives the same answer. The private copy in WalletCase still needs a look at each call site, to confirm that one without the visibility filter was what it meant.

A generic "first view of this type under root" search replaces the ad hoc tree walks too. ScanChargeActTest's private editText becomes first(decorView, EditText.class). ChargeCase's grid helper can probably go the same way, though I still have to check its callers. The leftover ViewGroup, GridView, TextView and View imports in those files are then dropped where nothing else uses them.

No production code changes, so the tests are the only check. Every filter test should still reach the same assertions. The first test should still see station 1 and not station 2 after picking fast charge, paid parking and 鹰眼充电. The slider test should still read "站点查看范围   1km", the no-match test should still get the "附近暂无充电站" toast and an empty map, and the city test should still move the camera to Nanjing. The charge, wallet, account and scan tests should pass unchanged. That is the sign that the merged searches kept each caller's visibility rule.